License access is split between older manager classes and the consolidated `LicenseManager`. The startup code in `Automapa` that builds the app, OS and device identifiers still goes through the old manager. It should use the single license manager like the rest of the app, so there is one source of license state. The same class also needs to declare a few more native hooks: mouse-moved tracking state, provider and GPS-permission state resets, and layer-draw logging.

Right now the identifier block in `Automapa` gets an `AppLicenseManager` through `getInstance(AppBase.getAppCtx())`. It reads the licence id with `getLicense().getLicenseId()` and the trial flag with `getLicense().isDemo()`, and it takes the hardware fingerprint from `AppLicenseManager.getHardwareId()`. Other callers are moving to `LicenseManager.getOrCreateInstance()` and `getLicenseInfoOrLoad()`, so this spot has to follow or it keeps the old class alive.

I'll switch the import and map each call to its counterpart: `getNumber()` for the id, `isTrial()` for the demo check, and `AppBase.getAutomapaDeviceId()` for `hwFp`. The TRIAL branch already uses that device id, so the two values now come from the same source. The branch keeps its empty-id-or-trial condition and its string form.

`getLicenseInfoOrLoad()` may load on first use. I call it twice, and I expect the second call to return already-loaded state, but that still needs a look. Any other file importing `AppLicenseManager` or `LicenseManager2` has to move too, or the old classes cannot go.

The new native declarations (`isMouseMovedTrackingOffHandling`, `resetIsProviderEnabled`, `resetHasGpsPermission`, `setLogLayerDraw`) need matching JNI symbols in the native library, or they fail when first called. A test should check that the identifier string matches the previous output for both a licensed case and a trial or empty case.